When the gift dialog closes, some of its network requests keep running. These are the gift-bag send request and a generic request. When the gift-bag send is cancelled this way, the user still sees an error toast. Also, HTTP-level failures of the balance query and the send-gift request are only logged locally and never reported to the alarm backend. Teardown should cancel every outstanding request quietly, and these HTTP failures should raise alarms.

In onCleared the ViewModel cancels only sendGiftCall before clearing streamList. The class also holds sendGiftBagCall and baseModelCall, and neither is cancelled, so their callbacks can still fire against a dead dialog. I'll cancel both with the same null-guarded pattern. Cancelling has a cost, though: Retrofit delivers a cancellation through onFailure. The send-gift-bag onFailure currently logs and shows a toast with t.getMessage() every time, so it needs an early return when call.isCanceled(). Otherwise tearing the dialog down would show a "Canceled" toast. Whether baseModelCall's own onFailure needs the same guard is worth a look.

For monitoring, the balance and send-gift onResponse branches already handle the bad-response case: they set the data, log with LogHelper and LoganHelper, and return. Inside those branches I'll call RequestUtils.sendAlarmRequest, with code 2003 for balance and 2005 for send-gift, and pass the xLogId for tracing. I'll do this only when !response.isSuccessful(), so a successful HTTP response that still lands in that branch does not raise an alarm. A test should check four things: closing the dialog cancels all three calls, a cancelled gift-bag call produces no toast, a non-2xx balance or send-gift response triggers one alarm with the matching code, and a 2xx response in that branch triggers none.